The chat screen identifies its row kinds with bare numbers: 0 for a tip title, 3 for a tip, 1 for a received reply, 2 for a sent message and 4 for the loading row. It also checks the list's scroll state against a literal 0. The fragment, the adapter and the stored message type must all agree on these numbers, and nothing ties them together, so a mismatch would only show up as a wrong layout. I want every row kind and the idle scroll check written as readable names, with the numeric values left exactly as they are so saved messages still load correctly.

Today the chat fragment builds its welcome block by hand. Each title row gets itemType 0 and each tip row gets itemType 3. When the user sends a question, the send row gets 2 and a fresh loading row gets 4. The streamed reply row gets 1. The MessageBean records written to storage use messageType 1 for a result and 2 for a question. A comment near the send path says that the type is copied straight into itemType, so those numbers must match the adapter's row types. The adapter registers layouts with addItemType using the same literals and branches on them in convert. Its only guide to their meaning is a comment listing "0: tip title, 3: tip, 1: received, 2: sent, 4: AI loading". Separately, scrollState starts at 0, and the streaming callback compares it with 0 to decide whether to redraw every third chunk and scroll every fortieth.

The problem is not a behaviour bug. Three places share one small numeric protocol, and only comments hold it together. Someone adding a row kind, or reordering the adapter's registrations, gets no help from the compiler and no clue from the code about which number means what. The scroll check has the same weakness: 0 only means "idle" because RecyclerView defines SCROLL_STATE_IDLE as 0.

I'll give the row kinds named integer constants on ChatMessageBean, since that is the type every row already is and both the fragment and the adapter import it. Then I'll use those names wherever the fragment sets itemType or messageType and wherever the adapter calls addItemType or matches in convert. For scroll state I'll use RecyclerView.SCROLL_STATE_IDLE, both for the initial value and in the two streaming conditions. The framework already defines that name, so a new one would only add a layer. I could use an enum or a sealed class for row kinds instead, but BaseMultiItemQuickAdapter keys on an Int itemType. Messages also come back from storage as plain integers, so plain Int constants fit without any conversion code. This is part of a wider sweep away from magic numbers. The same treatment goes to the hideSoftInputFromWindow flag, the RTL layout-direction check and the pager adapter's POSITION_NONE elsewhere.

The main edge case is persistence. MessageBean.messageType is written to the database and read back into itemType. The constants must therefore keep exactly the current values: tip title 0, received 1, sent 2, tip 3, loading 4. Otherwise older history would render with the wrong layout or hit an unregistered type. Using the receive and send row constants for messageType also makes explicit what the comment only asserted, that the stored type and the row type are the same values. The streaming logic needs care too. The short-circuit that skips ++index while the list is scrolling depends on the comparison staying first in the condition. Swapping in the named constant must leave the operand order and the % 3 and % 40 checks untouched.

Besides the fragment and the adapter, ChatMessageBean itself must gain the constants. I also still need to check whether any other code reads or writes itemType or messageType with literals, such as whatever loads history from the database, and switch it to the same names.

A test should pin down that each named constant keeps its present integer value. It should check that the adapter resolves each one to the expected layout, and that a MessageBean saved as a question or an answer reloads as a sent or received row. A check on the streaming path should confirm that redraws and scrolls still happen only while the list is idle, and always on the last chunk.